When a shopper taps to pay in the quick checkout order-info bottom sheet, the payment URL is opened through the generic URL router. That means it lands in whatever screen the router picks instead of the quick checkout's own web page. The payment page should open inside the quick checkout web page, so the checkout flow stays consistent.

Today QuickCheckoutOrderInfoPopup observes viewModel.paymentUrl. When the URL is non-empty, it calls NyRouter.findRoute(url).navigate and then dismisses itself. The destination is decided by matching the URL, so the payment page probably opens in a generic web or deep-link screen. It does not open in QuickCheckoutWebFragment with its quick-checkout toolbar and coupon handling. I want to name the destination explicitly instead of relying on URL matching. I'll build a route with RouteFactory.webViewContentRoute, passing WebActivityArgs that name the QuickCheckoutWebFragment class and carry QuickCheckoutWebFragmentArgs(url).toBundle(). Routing by URL can't guarantee which screen the payment page lands in, so I'm not using it.

The empty or null check and dismiss() stay as they are. QuickCheckoutWebFragment needs to receive the URL before it loads. The startUrl setter on WebViewWithControlsFragment sets url and hasValidUrl together, which should cover that, but the way the fragment reads its args still needs a look. I should also confirm that the fragment class name string resolves in the web activity. A test should pin down that a non-empty paymentUrl opens WebViewContentActivity hosting QuickCheckoutWebFragment with that URL. It should also check that an empty URL neither navigates nor dismisses.